Receipt PDFs have no way to print a QR symbol. A receipt row should be able to hold a finished QR grid and draw it at a given width with the quiet zone included. Today a QrMatrix can only start empty from a version number, so a completed grid cannot be passed on to the PDF rows.

Today QrMatrix is final and has one constructor. It takes a version, computes size as version * 4 + 17, and allocates blank modules and isFunction arrays. The class works only as a blank canvas that the encoder fills in. A new receipt row type, QrRow, needs to carry a complete symbol as a QrMatrix along with its drawn width. A QrCode type is probably meant to represent that finished grid. It should be a QrMatrix built straight from an existing boolean[][] rather than copied module by module into a fresh matrix.

So I am dropping final and adding a protected constructor that takes modules. It sets size from modules.length and gives a fresh, all-false isFunction, which is acceptable because function marking matters only while encoding. The public version constructor stays as it is. The new constructor assumes the grid is square and does not check this, which is worth noting. A test should confirm that size equals the grid length and that the same array is kept, not copied.